Calling setInputType on PwdEditText gives the inner field a password variation with no input class, so the field may not behave as a proper masked text entry: characters may not be hidden and the keyboard may not be the right one. The field should reliably act as masked password text.

Right now setInputType on PwdEditText ignores its argument and passes the bare number 128 to editContent.setInputType. 128 is only the password variation flag. Android reads an input type as a class plus a variation, and a variation with no class bits set is not a text class. So the field probably does not get the masking and text keyboard that a password field should have. The doc comment also describes the value only as "128", the password text variation, which leaves out the input class.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD through the named InputType constants, which requires an import. I prefer the constants to a new magic number such as 129, because the intent is then readable. I also update the comment to name the class and the variation. I leave the method's handling of its parameter alone; this change only fixes the value applied. A test should check that after setInputType the inner EditText's getInputType() equals the text class OR'd with the password variation, and that the entered text displays masked.